The overview tab column classes are hard to read and maintain. The context variable is a backtick-quoted name full of dollar signs, the invoke parameter is called noria_column, and row lambdas use a similarly quoted parameter name. These names obscure what the request column does: it shows a "Request wasn't performed" notice, or it shows the request and metadata rows followed by either the raw request editor or the tree. I want this class, and its sibling overview classes, to use plain readable names. Rendering, scope ids and behaviour must stay exactly as they are.

OverviewTabRequestColumn.invoke takes a ColumnScope named noria_column and casts it to NoriaContext into a local with a quoted dollar-sign name. It then calls getRequestOrNull on metadata.call. When that returns null, it wraps UiText with "Request wasn't performed" in scope 134. Otherwise it opens scopes 143 and 147 for two Row calls, which delegate to OverviewTabRequestRow and OverviewTabMetadataRow through a lambda parameter with another quoted name. Scope 148 holds an 8 dp Spacer. The code then reads showRawRequest and picks either editorEntityView on entity.requestEditor (scope 149) or treeView(model) (scope 150). The logic is sound. The only problem is that the identifiers are noisy and out of step with how the rest of the code names things.

I will rename the parameter to column, the cast local to context, and the lambda parameter to row. That is a pure rename, and the cast stays an unchecked `as NoriaContext`, so a scope that isn't a NoriaContext still throws ClassCastException. I considered removing the local and calling methods on a cast expression inline, but there are many uses. A short local named context reads better and matches the invoke(context: NoriaContext, ...) signature that SlimTabLabel already uses. I will keep the enterScope/exitScope pairs and their ids exactly as they are. They must open and close in strict pairs and stay unique, and changing them could disturb scope identity across recompositions.

OverviewTabGeneralColumn needs the same renaming, with its scope ids 90 through 151 left as they are. SlimTabLabel can drop both its aliasing of context and its `colors = tabColors` local and use tabColors.text directly. The comments about scope pairing stay accurate. I should search the project for other places that use the quoted context name so the style ends up consistent. Renaming the invoke parameter is probably harmless because callers invoke these objects positionally, as in OverviewTabRequestRow(...)(row), but any named-argument call would break, so I need to check for that.

Since behaviour must not change, a test should cover both branches. With a null request, only the notice renders. With a request, the request row, metadata row and spacer render, and then toggling showRawRequest switches between the editor view and the tree. Ideally the test also asserts that the same scope ids are entered and exited in order before and after the rename.